The database base class keeps its trigger-syncing and refresh-queueing helper in a type called SaveTask. That name says nothing about the type's job. It doesn't save anything. It keeps the database's triggers in step and makes sure only one invalidation refresh is queued at a time. Anyone reading beginTransaction or the end-of-transaction path has to dig into the class to learn this. The type and its uses should carry a name that states that role, with no change in behaviour.

BaseDatabase holds a final field invalidationTracker typed as SaveTask, and subclasses supply it through the abstract createInvalidationTracker(), which also returns SaveTask. beginTransaction fetches the writable database and calls syncTriggers on the tracker before opening the transaction. After endTransaction, once the delegate reports it is no longer in a transaction, the tracker's pending flag is compareAndSet from false to true. Only the caller that wins that flip posts refreshRunnable onto the database's queryExecutor. The field name and the doc comment on the class already call it an invalidation tracker. Only the type name and the local variables called saveTask disagree, so the confusion comes purely from naming.

I'm renaming the class itself to InvalidationTracker rather than adding a wrapper or alias. A second name would leave two words for one concept. I'm updating the field type, the abstract factory's return type, and the locals in both transaction methods. The locals become tracker so they don't echo the old name. The compareAndSet guard, the syncTriggers call and the executor dispatch stay exactly as they are. The one-refresh-until-pending-is-cleared behaviour must not shift.

Beyond this file, the class file moves to match its new name. Every subclass that overrides createInvalidationTracker must change its return type. Any other reference to SaveTask still needs a search across the project, probably including generated database implementations. There is no runtime change to test as such. The existing transaction tests should still pass: nested begin/end queues one refresh only after the outermost end, and repeated ends while pending is set queue nothing extra. A compile across all subclasses is the real check here.